The hotbar's custom key bindings are not wanted any more. Slots 1 to 5 should always use the number keys 1 to 5, whatever key codes are stored from earlier. This keeps the controls predictable and drops the rebinding support that goes with them.

Today loadSkillKeys starts from the defaults NUM_1 through NUM_5. It then reads "arr_skill_keys" through read(). When that data is exactly 10 bytes, it decodes five big-endian shorts. Each decoded code replaces the default only if it is above 0 and at most Input.Keys.MAX_KEYCODE. So any binding that was saved earlier still overrides the number keys. Since custom bindings are being dropped, this lookup should go. The method should just return a fresh array of the five defaults. It must be a fresh array each time so that callers who change it cannot affect later calls. I am keeping the method itself, and not inlining the constants at each call site, so callers stay as they are.

Old "arr_skill_keys" data may still sit in storage. It becomes harmless because nothing reads it. Whether to delete it, and whether any code still writes it or offers a rebinding screen, needs a look elsewhere, and that code probably changes too. A test should check that the method returns NUM_1..NUM_5 in order, even when stored data holds other valid key codes.